When a web page's dialog is dismissed, the cancel listener's third kind (anything other than 0 or 1) expects an app-specific launcher object as its target. Whatever waits on that dialog's answer should be told it was cancelled. That path should work with a standard coroutine deferred value, so the waiting coroutine resumes with no result.

DialogCancelListener holds an untyped target and a kind. On cancel, kind 0 cancels a JsResult and kind 1 cancels a JsPromptResult. Every other kind casts the target to app.core.CoroutineLauncher and calls complete(null). The code that builds the third kind probably now hands over a kotlinx CompletableDeferred, which a suspending caller awaits, rather than that launcher type. If so, the cast fails at runtime. I swap the import and cast to CompletableDeferred<Any?>. Because generics are erased, the cast needs an unchecked suppression. Completing with null keeps the meaning of "no answer."

I keep the Any target and the kind switch instead of splitting out typed listeners, so call sites stay as they are. I still need to check that every place creating this listener with a non-0/1 kind passes a deferred. Since a deferred completes only once, a later complete is harmless. A test should check that cancelling with kind 2 makes an awaiting coroutine get null, and that kinds 0 and 1 still cancel their JS results.